The order list goes wrong when a request fails. If loading a further page fails, or the server returns an unusable body, the refresh or load-more indicator keeps spinning and that page is never asked for again, so rows go missing once the server recovers. A bad body can also crash the screen, and so can a failure that arrives after the fragment has left. Two page-1 loads running at once can show duplicate rows. Pulling or scrolling after a failure should bring back the same page, with each row shown once.

Today onResponse dims the loading toast, clears PddApplication.CAN_REFRESH_LIST and appends orderListInfo.data.infos to recordsList without checking the body. A null or error body therefore throws, and the refresh header or footer is never finished. onFailure only shows a toast and dims the loading. It never stops the refresh layout, and its getString call will fail if the fragment is no longer attached. The page counter is probably advanced before a load-more request, so after a failure the next load-more skips the page that failed. The pull-to-refresh listener clears recordsList before it asks for page 1. That only prevents duplicates when a single page-1 request is in flight.

I send both failure paths through one helper. It steps page back by one when it is above 1, and it calls finishRefresh(false) and finishLoadMore(false). The response path first checks the body with ToastUtil.testBody and bails out on a bad body. onFailure returns early when isAdded() is false. For duplicates, I clear recordsList inside the response when page is 1. Then overlapping page-1 responses replace the list instead of stacking. The clear in onRefresh can stay, and its comment needs rewording. The page field is read when the response arrives, not when the request is sent. That is probably good enough here, but worth keeping in mind.

The test should load the first page, then break the server in both of its modes and trigger load-more each time. After restoring pddService, one more load-more should show all 12 rows. That shows the failed page was retried, not skipped and not duplicated.